The YouTube schema class still goes through the `VoiceSeekCallback` utility object for its string handling. It uses that object to build the formatted text and to strip known URL prefixes. Sibling schemas such as Facebook, Instagram and Whatsapp are moving to one shared set of String and StringBuilder extension helpers. YouTube should use those same helpers, so all social schemas share one place for prefix and formatting logic. Parsing, URL creation and formatted output must behave exactly as before.

Right now `Youtube` depends on `util.VoiceSeekCallback` in three places. `toFormattedText` calls `collect(StringBuilder(), url, R.string.App_Create19).trim()`. `createWithUrl` calls `removePrefixes(url, URL_PREFIXES)` and `parse` calls `removePrefixes(text, URL_PREFIXES)`. The object's name says nothing about what it does. The other schemas that change alongside this one are switching to the `extensions` package. That package provides `appendWithResource`, `removeAnyPrefix`, `hasPrefix` and `startsWithAny`. Keeping YouTube on the old utility would leave two parallel helper layers, so I'm moving it onto the extensions too.

The mapping is direct. `removePrefixes(text, URL_PREFIXES)` becomes `text.removeAnyPrefix(URL_PREFIXES)`. `collect` becomes `StringBuilder().appendWithResource(url, R.string.App_Create19)`. One subtlety: `trim()` on a StringBuilder yields a CharSequence. I add `.toString()` so `toFormattedText` returns a String, matching what Whatsapp does. I still need to confirm that `BaseSocialAccount` declares the return type that way.

`parse` relies on an equality check: if stripping prefixes leaves the text unchanged, it isn't YouTube. That only holds if `removeAnyPrefix` returns the same string when no prefix matches. It also depends on whether it strips one prefix or several; I should check its behaviour against `removePrefixes`. `createWithUrl` depends on it too, since it checks for the ID and channel prefixes after stripping.

Tests should cover:
- plain text returning null from `parse`
- a full YouTube URL parsing intact
- `createWithUrl` rebuilding the canonical URL for both the id and channel forms
- `toFormattedText` output staying unchanged

Once nothing references `VoiceSeekCallback`, it can probably be removed elsewhere.